The screen for creating a screen-repair task sends its three network calls (submitting the task bill, loading the user's default address, fetching the repair service) through a base-activity method with the unclear name `a`. Other screens use `sendRequest`. All screens should go through the one shared `sendRequest` entry point, so that results and failures such as an ended session are handled the same way everywhere.

Right now `BuildScreenProActivity` calls `a(request, listener)` in three places: the POST to fillInTaskBill, the GET for the default open address, and the POST to getRepairService. Each passes an `HttpListener<BaseResp<...>>`. Other screens already call `sendRequest`, but several type their listener by the bare data type, for example `HttpListener<BigViewMaintainTask>`, while `onSucceed` takes a `BaseResp`. I am settling on a single form: `sendRequest` with a listener typed as `BaseResp<T>`. These three calls already use that listener type, so here only the method name changes. The request bodies, paths and callback logic stay as they are.

I am renaming the call sites rather than keeping `a` as an alias. Two names for the same path would let screens drift apart again. I still need to check whether `a` is defined in the base activity, and whether anything else calls it, before it goes. A test should send a request through a real activity's `sendRequest` and pin down the failure path: a 401 for an ended token reaches `onFailed` with code "401" and leaves `HttpsContext.isLogin` false.